In the design-25 module list, a row that has no img_url and a URL that is not a YouTube link can show the wrong picture. The main image may show whatever an earlier, recycled row loaded, including another post's image. These rows should start from the default post image until a link preview image, if any, replaces it. Then no row shows content that belongs to a different item.

In the non-YouTube branch, the code only hides youtubeIcon and then either fetches or reads a cached link preview. It loads into mainImage only when there is a cached model with a non-empty img. If the URL is invalid, the preview is still being fetched, or the cached preview has no image, mainImage is never touched. The existing comments say it "loads nothing" or "keeps what it already shows". Because the RecyclerView reuses holders, the image can still be a thumbnail or picture from a different row. A Glide request started for the old row may also still be running and land in the view afterwards.

So at the start of that else branch, before the URL validity check, I'll call GlideApp.with(context).clear(itemHolder.mainImage) to cancel any pending load. Then I'll set R.drawable.img_default_post. Simply setting the drawable would not be enough, because a stale request could overwrite it. The later cached-image load still uses the same placeholder, so the look stays consistent. I'll update both comments to say invalid URLs and image-less previews now show the default. A test should cover three cases: a recycled holder bound to an invalid URL, one bound to a preview without an image, and one with a cache miss. Each should end on the default drawable. The YouTube and img_url paths should keep their current images.